Several screens call `AppUtils.getInstance()` as a standalone statement, discarding the result, just before calling a static `AppUtils` helper such as `showMessage`. This dead call clutters the code and misleads readers into thinking an instance is needed. It should go, with no change in behaviour.

In `VideoSharingActivity`, the submit callbacks call `AppUtils.getInstance()` and throw the result away. This happens in the success branch, in the unsuccessful-response branch, and in the failure path that runs once retries stop. Each of these calls is followed by `AppUtils.showMessage(...)`, which is invoked statically. The stray call does nothing useful unless `getInstance()` has a needed side effect, such as lazy setup that `showMessage` relies on. I still need to check `AppUtils` to confirm that `showMessage` does not depend on that. `saveString` is reached through `getInstance()`, so creating the instance lazily on first use would be harmless to drop here.

I'll delete the bare calls rather than rewrite them as `AppUtils.getInstance().showMessage(...)`. Calling a static method through an instance is the same confusion in another form. The same pattern also appears in `StatisticsActivity`, `LoginStaticticsFragment`, `ViewPagerActivity`, `ReplyQuestionActivity`, `NewsDetailsActivity` and `RegisterActivity`, ahead of `showMessage`, `setTextIcon` and `isNetworkAvailable`, so I'll clean those up together. Calls where the result is actually used, like `getInstance().saveString`, stay. There is little to test. A quick check that the toasts still appear on success, error, and retry exhaustion is enough.